The standard-style CMS page list screen is out of step with the rest of the CMS module. Several of its calls use names that are unclear and do not match the public AndroidX and stream library API, for the drawer listener, the indexed search result, scrolling and the divider. It also still uses its own list adapter and an older divider lookup. I want this screen to use the same shared list adapter and theme divider drawable as the picture-style list. It should call the libraries through their documented methods, so it builds against them and behaves the same as before.

Right now the activity sets up a SearchDrawer whose listener hides the floating button in one View callback and shows it in another. Choosing a search result finds the index of the list entry whose pageId matches and smooth-scrolls the RecyclerView there. The list gets a DividerItemDecoration and a CMSListAdapter2 with the footer turned off. The trouble is that the listener is typed as DrawerLayout.e_2, with methods a, b, c and d. The indexed result is read through e.a(), the scroll goes through s1 and the divider is set with f. None of these are the names the libraries document, so the file doesn't line up with the real APIs.

Mapping each call back to its documented method is mostly mechanical, but the drawer callbacks need care. b takes a View and a float, so it can only be onDrawerSlide, and a takes an int, so it is onDrawerStateChanged. c and d both take a View. I go by their bodies: hiding the floating button belongs in onDrawerOpened and showing it again belongs in onDrawerClosed. That keeps today's behaviour. findIndexed returns an optional IntPair, so the position comes from getFirst(). The scroll is smoothScrollToPosition and the divider is setDrawable. I could switch to SimpleDrawerListener and override only two methods. I'd rather keep the full DrawerListener with empty slide and state methods, so the change stays a direct renaming and the behaviour is easy to compare.

For the adapter, the picture-style list activity is moving to the shared SimpleListAdapter, and this screen should use it too. Then both lists render the same and CMSListAdapter2 can probably go. Before I swap it, I need to confirm the shared adapter offers setFooterState and setOnItemClickListener, and that its items expose getPageId. The divider should come from ThemeDrawableProvider.getDividerDrawable(), which the picture-style screen already calls, rather than getListDivider(). I still need to check whether anything else uses CMSListAdapter2 or getListDivider before dropping them.

One edge case matters here. The search jump treats an index into listData as an adapter position. That only holds if the shared adapter shows exactly listData, in the same order, with no header or footer. I keep setFooterState(false) and the comment that explains it. I also need to check that the new adapter doesn't add any other leading rows. If no entry matches the pageId, the ifPresent guard means nothing scrolls, and that stays as it is.

Tests should cover the following. Opening the search drawer hides the floating button and closing it shows the button again. Choosing a search result scrolls the list to the entry with the matching pageId. Tapping a list item passes that item's pageId on, as before. The list shows the theme's divider drawable. A build check against the current AndroidX libraries also confirms that every renamed call resolves.